The ABV calculation-method dialog test still opens the dialog straight by its destination id, while the other screen tests now reach their screens the way a user would. A reader can't tell whether this is an oversight. Document why, and tidy the test's leftover imports.

The other tests are moving away from navigating by id. InfoSheetTest drives a real out-of-range reading, Dma35AdTest goes through Settings and Manage my devices, and MoveReadingTest goes through the Projects tab. AbvCalculationMethodTest still calls a.navController.navigate(R.id.abvCalculationMethodDialog) and then reads previousBackStackEntry as the opener. It can't follow the same pattern. On the ABV screen, the only way to open the dialog is measureSubtitleView, and that view stays GONE while isMeasureButtonVisible is true. As far as I can find, nothing ever sets that flag false, so no user path reaches the dialog.

I could force the flag from the test, but then the test would exercise a state the app never gets into. So I keep navigating by id and add a short comment explaining why. That way nobody "fixes" it later without looking at the opener first.

The test still needs to pin down two things: the chosen method lands in settings.abvCalculationMethod, and it is handed back to the opener entry. The Looper and shadowOf imports appear unused, so I'm dropping them.